The Robolectric journey tests need to cover the logged-in parts of the app: the e-card page, talent certificates and the archive lookup. Today the shared test host can only boot the stub server and launch the app cold. Each new test would have to repeat its own steps for getting a seed user past login onto Home, tapping a named icon in the home grid, confirming the app's dialogs, and handing a finished screen's result back to the screen that opened it. The journey tests should be able to do each of these in one line that reads like what a user does.

AppHost already boots the stub server, launches the app, follows started activities and offers waitFor. Nothing in it starts a session for a known user, so every test that needs Home would have to go through the login screens. The app reads its token with SPUtils under "user_auth_token". The simplest route is to ask the stub server's store to log the seed user in, put the returned token there, and then call launch(). The app should then land on HomeActivity the way it does for someone who stayed logged in. I cast the result to HomeActivity on that basis, and the cast will fail loudly if the token is not honoured.

The home grid fills its adapter asynchronously, so tapIcon first waits up to 5000 ms for grid_icon to have an adapter. It then matches IconBean names and calls performItemClick with the position. If no icon has the name, it throws an AssertionError naming it, so a renamed icon shows up as a clear failure rather than a timeout later on. The dialog helper taps tv_sure on ShadowDialog's latest dialog. That assumes the app's confirm dialogs share that id, which probably holds for its common dialog layout but still needs a look.

Robolectric does not send a finished activity's result back on its own. returnResult feeds the finished activity's intent, result code and result intent into the caller's shadow receiveResult. It then resumes the caller through the instrumentation, because screens like CertListActivity probably reload in onResume or onActivityResult. A small text(activity, id) accessor keeps the assertions short. The tests should show that ECardTest, CertificateTest and ArchiveTest all reach their screens through these helpers. For example, the certificate list should grow to 2 rows once the add screen's result is returned.